This shared callback class still calls into Firebase, the Firebase messaging code and the event transport store through opaque internal types with unclear names (y70.e_2, z20.m_2, s20.h_2, v20.a_2 and others), reaching into their fields directly. That makes it hard to read and review, and it breaks whenever those internals shift. It should work only against the public Firebase, messaging and transport types and their accessors, while behaving exactly as it does now: the same persisted events, client metrics, token keys and broadcasts, and the same realtime config connection.

Right now each kind of this callback casts its slots to opaque internal types and reads their fields directly. The remote config path calls firebaseApp.a() and then reads the application id as firebaseApp.c.b. It gets the installation token through ((j90.g_2) result).a(). The messaging path reads firebaseApp.b for the name and calls f() for the subtype. The transport path fills an s20.h_2.a_2 builder by assigning its fields one by one. None of this says what it means, and every field access depends on internal layout. The class also implements z20.m_2.a_2 and w40.l_2.a_2, which are callback interfaces whose purpose is unclear.

Every one of these has a public counterpart. FirebaseApp offers getOptions().getApplicationId(), getName() and getPersistenceKey(). InstallationTokenResult offers getToken(). The messaging types are Metadata and FcmBroadcastProcessor.process. The transport types are TransportContext, EventInternal.builder(), EncodedPayload, Encoding and PersistedEvent.create. The two callback interfaces become java.util.function.Function and ListenerSet.Event, so the class has to expose apply and invoke under those names. I still need to check that the existing entry points are renamed or forwarded to match, and that every caller which passed this object as the old interfaces still compiles. The separate a() calls before each read go away, because the public getters do that work themselves.

Kind 6 turns cursor rows into persisted events. Column 0 is the id and columns 1 to 3 are the transport name, event millis and uptime millis. Column 4 is the encoding name, and a null name falls back to "proto". Column 5 holds the inline payload, column 6 an optional code and column 7 the inline flag. I resolve the encoding once for both branches rather than once in each. For non-inline rows the current code asks the store for its database, z20.m_2.o folds the chunks, and z20.l_2(0) controls how they are combined. I don't want to keep depending on those helpers, so I read event_payloads from the cursor's own database through SQLiteCursor.getDatabase(). I concatenate the bytes in sequence_num order into a ByteArrayOutputStream and close the chunk cursor in a finally block. This only works if the cursor really is a SQLiteCursor and not a wrapper, so I need to confirm where it is created. Once that is done the store slot is no longer needed for this kind. A NULL column 6 must still leave the code unset.

The default kind rebuilds client metrics by hand. It maps dropped-event reason codes 1 to 6, groups rows by log source, reads last_metrics_upload_ms inside a transaction, multiplies page_size by page_count and reads the store's maximum size. Repeating all that against internals is exactly what I want to avoid, and SQLiteEventStore already exposes loadClientMetrics(), so I delegate to it. The map, builder and cursor slots then go unused. I still need to check that loadClientMetrics() gives the same result as this hand-built version. I also need to check whether it can run safely from wherever this callback is invoked, in particular if a transaction is already open on that database.

In messaging, the default app still gets an empty subtype, and any other app uses its persistence key. The NEW_TOKEN broadcast still carries the token extra, goes out only when the token changed, and only for "[DEFAULT]". The lazy app-version block under the metadata lock stays as it is. On the remote config side the project still comes from group 1 of GMP_APP_ID_PATTERN, and connection failures still turn into a FirebaseRemoteConfigClientException.

Tests should cover kind 6 with an inline row, a chunked row spread over several sequence numbers, a null encoding name and a NULL code, and check the events and ids that end up in the list. They should check that the default kind returns what loadClientMetrics() returns. For messaging, they should check the subtype for default and non-default apps, and that the broadcast goes out only for the default app when the token changes. For remote config, they should check the app id used to build the URL and that the token is passed to setRequestParams.